The field on CanvasDetails for the inner end of the second hand's contrast stroke is called faceOffsetB. It belongs with the labelTopH…labelTopL sequence, and the name hides that. It should be renamed to fit the sequence so the second-hand drawing code reads consistently.

CanvasDetails computes a run of radial positions named labelTopH, labelTopI, labelTopJ and labelTopL. The value between J and L is faceOffsetB, which is fifthY plus offset, where fifthY is labelTopI. It pairs with labelTopL, which is sixthY minus offset, to bound the second hand's contrast stroke. ClockHandsWithSecondSceneElement reads faceOffsetB for that stroke, and its comment says the stroke spans faceOffsetB to labelTopL. The odd name breaks the pattern and makes that comment harder to follow.

I'll rename the field to labelTopK. That fills the gap in the lettering and shows it is a sibling of labelTopL. I'm not adding a new field or a helper. The value and how it is computed stay exactly the same. This is a pure rename, so the drawn stroke does not change.

I'll update the declaration, the assignment, the read in the second-hand element and the comment. Other readers of the field probably exist, and I still need to search the project for them. Any render test should produce identical output.